The edit screen's fragment base class, like its siblings for export, library and onboarding, does its dependency wiring through a handful of helpers with short, unclear names. It is impossible to tell from reading it what it checks on attach, how it builds its context or how it gets injected. That makes the lifecycle code hard to review and risky to touch. The class should read plainly in terms of the dependency-injection framework the app already uses, and behave exactly as it does now: same attach check and message, one-time context setup and one-time injection.

Today the base class validates reattachment with `d_2.d(...)`, passing a condition built on `g_2.d(componentContext) == activity` and the "onAttach called multiple times with different Context!" message. `ensureContext` lazily sets `componentContext` from `g_2.b(super.getContext(), this)` and `isHiltContext` from a fully qualified `jo.a_2.a(...)`. Injection casts through `e_2.a(this)` and `c_2`, calls `m()`, and calls `EditCallback.applyEdit` on the result. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. From how they are used, these probably correspond to Hilt's `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper` for both the `Context` and `LayoutInflater` cases, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent`. The short names hide that, and that is the whole problem.

I'm swapping each helper for its named framework call one for one, not restructuring the class. The sibling bases for export, library and onboarding get the same treatment. The point is readability with no behavioural change. So the ordering the comments depend on stays put: the state check runs before `ensureContext`, so it only compares against a context kept from an earlier attach, and `injected` flips before the injector call, so the two `onAttach` overloads together inject once. Here `EditCallback.applyEdit` keeps its name. The other bases also move to renamed injector interfaces, and those interfaces and their generated implementations still need a look so everything compiles. Once nothing references the old short-named helper packages, I should check whether they can go.

A test should pin down the invariants. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws with the unchanged message. `componentContext` and `isHiltContext` keep the values from the first call. The layout inflater is cloned onto the component's context wrapper.